The feedback-with-attachments coroutine still holds the repository's result as the project's own PendingCall type. The repository call should be treated as a plain Retrofit call instead, so this coroutine keeps compiling and works the same as the rest of the feedback flow.

Right now SubmitFeedbackWithAttachmentsCoroutine imports PendingCall from the calls package and stores what repository.submitFeedbackWithAttachments returns in a PendingCall local. That type is what has to go: the call should be handled as retrofit2.Call. So I switch the import to retrofit2.Call and declare the local as Call. Nothing else needs to change here. The arguments stay the same: str, appIdentifier, hashMap, the attachments list or null, and this.extra. The attachment rule and the lambda notes about FeedbackRequestLambda stay as they are.

I am not adding a wrapper or an adapter back to PendingCall. That would keep alive the type I am trying to drop. What still needs a look is whether the repository method's declared return type is really a retrofit2.Call. I should also check that SubmitFeedbackCoroutine and FeedbackRequestLambda agree on it. The local is a raw Call, with no type argument. A test should check that submitting with and without attachments still enqueues the same request.